The flash processors switch on the flash type using bare integers such as 3, 5, 50, 51, 52, 55, 56 and 57. The cache helper keeps its list of file-bearing types as raw numbers too. To know what a branch handles, a reader has to trust the comment above it. Nothing ties the two processors and the cache list to one shared definition of each type, so a renumbered or mistyped code would fail silently. I want every flash type referred to by a meaningful name from a single source, with behavior unchanged.

In the live-mode processor, the switch on `type` uses literal cases. Case 3 vibrates, 5 runs a background color transition, 50 and 51 turn the live torch on and off, and 52 starts a live strobe. Case 55 sets the strobe cycle period from the intensity in seconds, 56 sets the color transition delay, and 57 drives the color cycle. A comment above each case says what it is, and most branches also log a name like "LIVE_TORCH_ON" or "LIVE_STROBE_CYCLE_PERIOD". So the name already exists as a log tag, but the case label is still a magic number. The LightShowProcessor does the same for 0, 1, 3 to 8, 16, 17 and 43. CUECacheUtils has `setOf(16, 17, 43, 44, 12, 13, 31)`.

The need is readability and one shared vocabulary. Types 3 and 5 mean the same thing in both processors and are written out twice. If the meaning of a code ever moves, every literal has to be found by hand. I'll use named constants in LightShowUtils, such as LIGHTSHOW_VIBRATE, LIVE_TORCH_ON and LIVE_STROBE_CYCLE_PERIOD, matching the strings the logs already print. Java `switch` needs compile-time constants for case labels, so these have to be `static final int` (or `const val` if LightShowUtils is Kotlin). A plain `val` or a computed value would not compile as a case label. I'm not using an enum, because the type comes off the wire as an int. An enum would need a lookup step and would change how unknown types fall through to the default path. That is a bigger behavioral change than this task calls for.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces. If it didn't, a branch would quietly stop matching with no compile error. Two constants sharing a value would make the compiler reject a duplicate case, so at least that class of mistake would show up. The existing comments can stay. Each log string should still match its constant's name so the logs stay consistent.

Other places have to change with this. LightShowProcessor gets the same treatment for its cases, including the three prefetch types grouped under one branch. CUECacheUtils's FILE_FLASH_TYPES gets the same seven values by name: prefetch, prefetch image/gif, prefetch mp3, play mp3, set, set image/gif, and download-and-set. Any other switch on flash type elsewhere in the project probably needs a look too.

A test should pin the numeric value of each constant to the protocol value it had, for example that LIVE_TORCH_ON is 50 and LIVE_COLOR_CYCLE is 57. It should also feed each type through `process` and check it yields the same requests as before, such as VibrateRequest for vibrate and StrobeRequest.OFF plus TorchRequest.OFF for torch off. Finally, it should check that FILE_FLASH_TYPES still contains exactly {16, 17, 43, 44, 12, 13, 31}.